The deep-linked journal screen has several small bugs. If the love-status reply arrives before the cover exists, the screen crashes. It also crashes when the author picture or the cover's local source is missing. A failed unfollow request wrongly unfollows the diary in the cache. A failed love request resets the follow button's colours instead of the love button's. Optimistic love and unlove show the count from before the change. Reloading the diary adds to the old date lists instead of starting fresh. The screen should stay stable and show accurate state after all of these.

The current screen builds its list from the diary response. It fills `pageListItems`, and `buildCoverItem` assigns the `coverItem` field. `pageListItems` is recreated on each response, but `dates` and `dateToPageIndex` are never reset. A second diary response therefore appends dates and page indices on top of the old ones, and date lookups can point at stale positions. I will clear both collections at the start of that branch, next to where `pageListItems` is recreated.

The love-status response handler writes `coverItem.loveStatus` straight away. That assumes the diary response came first. These are separate requests, so the order is probably not guaranteed, and if `coverItem` is still null this throws. The simplest guard is to return early when `coverItem` is null. The parsed `mobileDiaryLoveStatusJson` is still stored before the return, so `onLoveViewClick` keeps the state it depends on. Whether the cover should later apply that stored status when it gets built still needs a look. I am not adding that here.

`Uri.parse` throws on null, and both `user.picture` and `mobileDiaryJson.cover.local_source` can plausibly be null from the server. `buildCoverItem` already uses an empty `Uri[]` as the placeholder for the profile image. Using the same empty array when either source is null keeps the image items consistent without a new sentinel. The adapter presumably already handles empty arrays, because that placeholder is drawn before the author arrives.

The follow and unfollow requests share `FOLLOW_DIARY_REQUEST`. On failure the handler calls `journalActionCache.unfollowDiary` to roll back an optimistic follow. When the failed call was itself an unfollow, that rollback is wrong. I could add a separate request code, but it would need its own handling everywhere `FOLLOW_DIARY_REQUEST` is checked. Instead I will put an "unfollow" flag in the data bundle and skip the rollback when it is set. Properly re-following after a failed unfollow is a separate question that I am not resolving here. In the love failure branch, the code resets `coverFollowView` and `coverFollowText`, which is a copy-paste slip. It should reset the love icon and love text. I will look those up as `R.id.loveCoverView` and `R.id.loveText` through `findViewById`. I still need to check that those ids resolve to the views actually on screen, since they live inside the cover item's layout.

In `onLoveViewClick`, the `LoveStatusItem` is built before `love_count` is incremented or decremented. So loving at 5 displays 5, which contradicts what the user just did. Swapping the order makes the displayed count match the field after the change. The Javadoc describes the old behaviour as intended, so it has to be rewritten too.

Tests should pin down several cases. A love-status response with no cover must not crash. A null picture or null local source should produce an empty image array. A failed unfollow must leave the cache's follow state alone, while a failed follow still rolls back. A failed love should reset the love views. Loving at 5 should show 6, and unloving at 5 should show 4. Two diary responses should leave `dates` sized to the latest page set only.